When copying a file from a FlashAir peer to local storage fails partway, a truncated file stays on disk, and a later upload could send that incomplete copy as if it were valid. A failed copy should leave no partial file behind.

Right now the copy loop in TestActivity opens a FileOutputStream on the target file before the try block. It then reads from the stream returned by mMP2PFlashAir.getFile into buf and writes only the n bytes each read returns, stopping when read gives -1. The finally block closes both streams. If a read or write throws midway, the streams close, but the partly written file stays where it is, and nothing later can tell it apart from a complete copy. That is how a truncated file could end up being uploaded.

I'll move the FileOutputStream creation inside the try, so os starts as null, and add a copied flag that is set only after the loop ends normally. In finally, if os was opened, I close it and delete the file when copied is false. This covers a failed read or write, but not a failed open, which leaves os null so nothing is deleted. I'm deleting in finally, not in the catch blocks, so a failed read or write is handled whichever exception it throws. A test should make the input stream throw after some bytes and check that the file no longer exists, and check that a full copy keeps the file with all its bytes.